In the text-ellipsize "more" utility, a TextView that is reused, for example in a list, can keep a stale tag from an earlier use. The padding after the original text can also be coloured transparent over the wrong range when little padding is appended. Each call should start from a clean state, and only real padding should be hidden.

Both entry points return early on null text and otherwise attach an OnGlobalLayoutListener to the TextView. Nothing resets the view's tag before that, so a recycled view still carries whatever an earlier layout pass stored in it. The layout logic probably reads that tag as a "done" or "expanded" marker, so I reset it to false right after the null check in both methods. Every fresh call then starts from the same state. I still need to check where the tag is read and written to confirm it is used as a Boolean.

In the second method, when lenghtCount > 0, a transparent ForegroundColorSpan hides the characters appended after the original text. Those sit before the coloured label, which spans ellipsize.length() - 4 to the end. If the text ending at ellipsize.length() - 4 is not past old_lenght + 1, there is no real placeholder run to hide, and the span range could be empty or inverted. So I require ellipsize.length() - 4 > old_lenght + 1 as well as a positive count. I keep the existing span logic rather than recomputing offsets.

A test should cover a short padding case where the condition fails and no transparent span is set. It should also check that a reused TextView gets its tag reset to false.